The travel-album AI retouch job screens call a handful of small helpers whose names describe nothing: `listViewModelLambda`, `listViewModelDefaultLoadLambda`, `detailViewModelLambda`, `detailViewModelDefaultLoadLambda` and `statusLambda1`. At the call sites in the list and detail routes you cannot tell which call is the initial load, which is the tap-to-retry refresh, and which one supplies the status accessibility description. The helpers should get names that say what they do, and every call site should use them. Behaviour must not change: the same loads, the same refresh flag and the same content description.

Today the job list route starts with `listViewModelDefaultLoadLambda(viewModel)()` inside a `LaunchedEffect`, which calls `loadFirstPage()` with its default argument. Tapping the error text triggers `listViewModelLambda(viewModel)`, which calls `loadFirstPage(true)`. The detail route has the same pair on `load()` and `load(true)`. Both the summary card and the detail header attach `statusLambda1(status)` as their semantics block, and that block sets the content description to "状态：" plus the status title. The logic is fine. The names are the problem: they describe the shape of the value ("a lambda over a view model", "lambda 1") and not its purpose, so a reader has to open each helper to learn that one is a first load and the other is a forced refresh.

I want names that state intent. The default-argument variants are the initial load, so they become `loadJobListAction` and `loadJobDetailAction`. The `true` variants are what the user triggers by tapping the error text to retry, so they become `refreshJobListAction` and `refreshJobDetailAction`. I'm inferring "refresh" from how the error text uses it; I should check what the boolean parameter actually means in the view models before I commit to the name. The semantics helper becomes `jobStatusSemantics`, because it returns a `SemanticsPropertyReceiver` block for a job status.

I could have inlined these helpers: replace them with `{ viewModel.load(true) }` at the call site, or set `contentDescription` directly in `Modifier.semantics`. That would remove the indirection entirely. I'm keeping them as separate internal functions, renamed only, so the change stays a pure rename with no change in how lambdas are created or captured inside composition. Inlining can come later if anyone wants it.

The helpers live in their own files in the `view` package, so I rename the declarations there and update every call site in this screen file. These are two uses in the list route, two in the detail route, and the two status semantics usages in `AIJobSummaryCard` and the detail header. They are `internal`, so only this module can reference them. I still need to search the module for other callers, such as previews or tests, that use the old names; any I miss will fail compilation, not fail silently. The comments on the helpers describe the arguments passed and still read correctly.

A test should check that behaviour is unchanged. The list's initial effect should still call `loadFirstPage()` with its default argument, and tapping the error text should call `loadFirstPage(true)`. The same holds on the detail screen for `load()` and `load(true)`. The status text on both the card and the detail header should expose the content description "状态：" followed by the status title. A Compose UI test that looks up nodes by that description covers the semantics rename well.